When a coroutine calling into the connect repository is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and reported as a generic error instead of stopping the work. Cancellation should propagate normally so cancelled requests end quietly and show no error.

The repository methods wrap their network calls in a catch of Throwable. The catch passes the throwable to retrofitExceptionHandling and then returns null, as the people-you-may-know method does. By its own comment, retrofitExceptionHandling sends every Exception down the same path and sets an error flag through postValue. A coroutine cancellation surfaces as CancellationException, which is an Exception. So a cancelled call gets treated as a failure: the caller gets null, and the UI probably shows an error. Structured cancellation also breaks, because the coroutine carries on as if nothing happened.

I rethrow CancellationException in two places. The first is inside retrofitExceptionHandling itself, which covers every catch block that routes through it. The second is in the people-you-may-know catch before that call, which makes the intent explicit there. Putting the check in the shared handler is better than editing every catch site. Other catch sites that return early without calling the handler still need a look. The import is java.util.concurrent.CancellationException, which the kotlinx coroutine cancellation type aliases on the JVM. A test should cancel a running repository call and check two things: the cancellation propagates, and no error state is posted.